The image-loading callbacks, such as the list avatar target in the user search adapter, implement an interface called com.a.a.bi, with methods named a and b, and build their round avatars through android.support.v4.c.a types. These names are unreadable and probably do not match the Picasso and support-library APIs the project depends on. The callbacks should use those libraries' real public names, and round avatars must keep working exactly as they do now.

ListImageTarget implements com.a.a.bi and has three callbacks. a(Bitmap, aq) wraps the bitmap in a v drawable made by x.a using adapter.friends' resources, calls a(true) on it, and sets it on holder.imageView. a(Drawable) and b(Drawable) do nothing. Going by the signatures, these match Picasso's Target: onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed, and onPrepareLoad. The v, x and a(true) calls match RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCircular(true). I give each override its real name rather than adding an adapter layer, because a shim would keep the unclear names alive.

I need to map the overloads carefully. The one-argument a is the failure callback and b is the prepare-load callback, so I must not swap them. The behaviour stays the same: only a successful load touches the view, and it still uses the same resources. The sibling targets (SearchImageLoader, AvatarLoadCallback, ShopImageLoadCallback, FollowingAvatarTarget and the rest) need the same renaming. Whatever passes these targets to Picasso probably uses unclear names too and still needs a look. A test should load a bitmap and check that the holder ends up with a circular RoundedBitmapDrawable.